Members can attach only a photo to a new post; there is no way to pick a video from the composer and have it uploaded, posted and shown in the feed. We want video posts, with a switch to turn captions on or off that is sent along with the post, because members want to share short clips and not just pictures.

Today `uploadAsset` in `CommandService` posts the file's bytes to `assets` and parses the answer as `AssetData`. That holds for images, but a video's upload answer carries more than a plain asset. The composer's upload path (CallbackDispatcher 2) needs to treat the result as a video asset, so the declared response type has to be `VideoAssetData`. I am changing the return type in one place rather than adding a second video-only endpoint, because the server route and query are the same. I am assuming `VideoAssetData` is readable anywhere an `AssetData` is expected today, probably because it extends it. That assumption needs checking, along with every caller of `uploadAsset`, so image uploads don't break.

Around this, the draft needs a captions flag and a notify-all flag, which `postBody` sends as `captions_enabled` and `notify_all`. The composer also needs a captions switch that is shown only when the draft has a video. A test should pick an mp4 from the gallery and confirm it becomes a `VideoAttachment`. It should also check that the post carries `captions_enabled` and that the feed card shows the video with captions.